The camera-permission result handler in MainActivity uses nested unbraced if/else statements with misleading indentation. Readers need a comment just to work out which else pairs with which if. It should be restructured so that the pairing is plain from the code itself, with behavior kept exactly as it is today.

In onRequestPermissionsResult, the PERM_CAMERA branch has an "if (granted)" whose body is itself an unbraced if/else on checkSelfPermission(CAMERA). The inner else is indented to look like it belongs to the outer if. Java binds each else to the nearest unmatched if, so the first else goes with the camera check and picks ActivityActionTask 2. The second else pairs with granted and calls callJs("DocLocal.onPhoto", "null", quote("no-camera")). The behavior is correct, but a comment is needed to explain it, and that comment is easy to break on the next edit.

I'll put braces around the granted body and re-indent it consistently. Then the structure speaks for itself and the comment can go. I'm not changing any logic. The same three outcomes stay: task 1 when the camera check fails, task 2 when it passes, and "no-camera" when the permission is denied. A test should pin down each of those three paths.